When the game asks the native side to show an alert, nothing appears, because displayAlert is empty. One case is a score submitted while signed out: it is dropped without any notice. The player should see the message in an ordinary dialog they can dismiss.

Right now NativeUtils.displayAlert(String message) has an empty body, so every message passed to it is lost. The submitScore doc says that when the player is not signed in, the score is dropped and only the alert text is built. That text is built and then passed to a no-op. I want a plain dialog showing the message with a single OK button that just closes it.

The call probably comes from the cocos2d-x GL thread, not the UI thread. Building and showing an AlertDialog there would fail, so I'll post the work through app.runOnUiThread. Inside it I'll use an AlertDialog.Builder on app, set the message, add android.R.string.ok as the positive button with a null listener so it only dismisses, and call show(). The message parameter is not declared final, and the Runnable captures it. That still needs a look against the Java level the project builds with. The submitScore doc should change to say the player is now told.

A test should check that calling displayAlert shows a dialog with exactly the given text. It should also check that a signed-out submitScore brings up that dialog.